When the app checks the Play Store page for a newer version, it can crash if the page has fewer "htlgb" elements than expected. A layout change on that page should not break the app. The check should simply show no update dialog.

The background task in MydrawerActivity fetches the app's Play Store page with Jsoup. It reads the seventh element with class "htlgb" through get(6) and stores its own text in latestVersion. Only IOException is caught. If the page loads but has fewer than seven such elements, get(6) throws IndexOutOfBoundsException. That exception is unchecked, so it escapes doInBackground and probably takes the app down. The cause is the page's markup, not the network, which is why the current catch misses it.

The smallest fix is to catch IndexOutOfBoundsException in the same multi-catch. latestVersion then stays null, and onPostExecute already treats null as "show no dialog", so that path needs no change. I could check the elements' size before indexing, but that gives the same result with more code. I'll update the comment to cover the new case. A test should give a page with too few matching elements and check that nothing is thrown and latestVersion stays null.